Null checks across the app go through calls named like t6.f_2.i and t6.f_2.j, and it is unclear what they do. They should read as the standard Kotlin runtime null checks, so maintainers can follow each check and the message it reports. Behaviour stays the same.

In DownloadProgressTask.run, the cursor returned by downloadManager.query(query) passes through t6.f_2.i with the label "downloadManager.query(query)" before moveToFirst is called. The name says nothing about its purpose. Every call site across these classes follows the same pattern: i takes a value plus an expression label, and j takes a parameter plus its name. That matches Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I am replacing the calls with those, plus an import of kotlin.jvm.internal.Intrinsics. I am not inlining manual null checks, because the Intrinsics calls keep the existing label text and the way the failure is raised.

The label strings stay exactly as they are. This file only uses the expression form. The same swap is being made in the view holders, click listeners, coroutines and the splash init. The Kotlin stdlib probably needs to be on the classpath, so that should be checked. I should also check whether any t6.f_2.i or j callers remain. A test should confirm that a null cursor still fails before moveToFirst, and that a non-null cursor still reads the bytes-so-far and total-size columns as it does now.